Several geometry accessors in BasicGeometryTransform, among them getTranslation and the yaw, pitch and roll getters, put their result into a throwaway local variable and return it on the very next line. Related geometry classes do the same. The clutter makes these methods harder to read. Each should return its expression directly, with identical behaviour and unchanged comments.

In BasicGeometryTransform, getTranslation builds a copy of loc, stores it in locCopy and returns that. The yaw getter does the same with the atan2 of front.y and front.x. The pitch getter does it with the asin of front.z, and the roll getter with the atan2 of -left.z and up.z. None of these temporaries is read again or named anything useful. I'll return each expression inline. getTranslation must still hand back a new Vec3 rather than loc itself, so that callers can't change the stored position.

The comments covering the angle ranges, the NaN risk when front isn't unit length, and roll reading 0 at pitch ±pi/2 all stay exactly as they are. The same single-use pattern shows up in the face normal getter, the plane's toWorld, the polygon edge-length helpers and BasicEdge, so I'll tidy those too. Behaviour is unchanged, so existing tests should pass as they are. One worthwhile check is that a caller mutating the Vec3 from getTranslation leaves the transform's own position untouched.